The stream ad source's test-visible settings class has an odd name, `Settings2`, even though its nested builder is called `SettingsBuilder`. Callers, including tests, have to write the mismatched name, and it is unclear why it ends in "2". It should simply be called `Settings`.

Right now StreamAdSource holds a package-visible, @VisibleForTesting nested class named Settings2. It carries the capacity and ttlMillis, and its SettingsBuilder.build() returns one. I don't know where the "2" suffix came from, but nothing appears to need it. The builder is already named SettingsBuilder, so a plain Settings name fits. I'm only renaming it. I'm not adding an alias or keeping the old name, because the class is internal, annotated for testing, and its constructor is private.

Every reference has to move together. That means the class declaration and its private constructor, the return type of build() and the instance it creates, the settings field, the delegating constructor, the package-visible test constructor, setSettings, and the test that builds a source through StreamAdSource.Settings.SettingsBuilder. Behavior does not change: the 30-minute default TTL and the default capacity builder stay the same. The existing tests only need to compile and pass. Other tests in the package probably use the old name too and still need a look.